In ContactGroup.setContactGroupData, the Context parameter is named mContext, so it reads like a member field next to real fields such as mContactGroupIndex. That misleads readers about where the context comes from. The parameter name should follow the local-naming convention. Behaviour must not change.

setContactGroupData takes a parameter called mContext. It returns early if that is null, and later passes it into the SimpleAdapter constructor. The "m" prefix is used in this class for member fields like mContactGroupIndex. Giving a parameter that prefix suggests the method reads instance state. It would also make a real mContext field, if one were ever added, easy to confuse with the parameter. I'm renaming the parameter to context and updating its two uses: the null check and the adapter constructor. The method signature's types stay the same, so callers are unaffected.

I need to catch every reference inside the method body, including any inside the anonymous SimpleAdapter subclass. A missed one would either fail to compile or, worse, bind silently to a field of the same name if one exists. So I'll check the rest of the method for stray mContext uses. The doc comment about the null context still holds as written. No behaviour changes, so there is nothing new for a test to pin down beyond the existing early return on null.